The server-list code is hard to follow because its names don't match what it holds. The static arrays on ServerList and the fields of SaveServerListAction are called "levels" and "infos", yet they hold each server's port and host. The javadoc on ServerList already says so. The save routine also copies the same arrays into several local aliases for no reason. I want the server list to read honestly, with port and host naming from the incoming message through to the saved record. Stored data and behaviour must stay exactly as they are.

Today SaveServerListAction takes names, a short array and a string array. It clears ServerList, assigns the three arrays to the statics, and writes a record to "nqshIP". The record is a count byte, then for each entry a UTF name, a short and a UTF string. ServerList.address() joins infos[selected] and levels[selected] & 0xFFFF with a colon, and the fallback path parses the port after the last colon into levels. So "levels" is really ports and "infos" is really hosts, and "levels" reads as if it were a game level. The save loop also works on nameCopy, levelCopy and infoList, which are just aliases of the fields and add nothing.

I'll rename the fields and constructor parameters to ports and hosts and drop the aliases. The loop will read this.names, this.ports and this.hosts directly. The write order and types stay the same, so records that already exist still load. I could keep the old names and only add comments, but MessageHandler.serverList and ServerList share these names, so the naming should match everywhere. I'll rename the ServerList statics, clear(), load() and address() to match, and update the locals in MessageHandler.serverList.

Edge cases stay as they are. The count is still written with writeByte, and ports and hosts still have to be at least as long as names. Any other code that still refers to ServerList.levels or infos needs a look. A test should save a list, reload it through ServerList, and check that the bytes and address() output are unchanged, including a port above 32767 coming back through the & 0xFFFF mask.